The generated-style binding class for the payment input screen does not build against the real AndroidX data binding library. It calls base-class members by short names like k, c, g, i, l, b and e, writes a field w directly, and calls a super constructor after local statements. It also imports adapter classes from packages that do not match the ones the sibling binding classes are moving to. I want this binding to compile and work with the standard ViewDataBinding API so the payment input screen can be inflated, bound and rebound like the other screens.

Right now the payment input binding talks to ViewDataBinding through names that the AndroidX class does not expose: it maps views with k, rebinds in c, reports pending work from g, invalidates with i, requests a rebind with l, notifies with b, and runs the included header's pending bindings with e. It attaches the included detail binding by assigning this to a field named w, and registers the include with sIncludes.a using an argument order of slot, indexes, layout ids, layout names. It is unclear what those short names were meant to map to, but the comments in the file help: c is described as the method doing the bind work, and i as the full rebind. So c is executeBindings, i is invalidateAll, g is hasPendingBindings, l is requestRebind, b is notifyChange, e is executePendingBindings and k is mapBindings.

The constructor has a structural problem too. It builds the views array, casts each slot into a local, and only then calls super. Java needs the super call first. The pattern the sibling bindings are adopting is to let the public constructor call mapBindings and hand the array to a private constructor through this(...). Then super runs first, and the casts and tag clearing follow. I will follow that same shape here. I still need to check that every argument passed to super can be resolved at that point, because the locals for the detail binding and views are declared after it.

I thought about keeping the short names and adding a shim subclass that forwards them. That only hides the mismatch, and every other binding would need the same shim. Renaming to the real API matches what PaymentDetailBinding, ProductItemBinding and ProductDetailBinding2 are doing. For the include registration I will use setIncludes, whose order is slot, layout names, indexes, layout ids. Only the arguments get reordered. The values themselves stay as they are: slot 1, index 4, common_payment_input_detail. Instead of writing w, I will call setContainedBinding with the header, so the included binding gets its parent through the library's own path. The text and image adapters move to androidx.databinding.adapters.TextViewBindingAdapter and analytics.screen.ImageLoader, matching the other files. loadNoImage keeps its name on the new class.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no observable variables and no field listeners, so both can return false. The dirty-flag logic does not change. invalidateAll sets the flags to 4 (it replaces them, it does not OR), invalidates the header and requests a rebind. The detail setter ORs in 2, notifies and requests a rebind. executeBindings acts when the flags match mask 6. It always calls the header's executePendingBindings, even when this binding's own bits are clear, so changes made only in the include still get applied.

One edge case is the constructor's initial dirtyFlags of -1. invalidateAll overwrites it with 4 straight away, so the first bind is a full rebind. Another is hasPendingBindings: it should return true when this binding's flags are nonzero or when the header still has work pending, and it already checks the header after the synchronized block.

A test should inflate the layout and check that mapBindings fills slot 4 with the included detail binding. After setting a merchant, hasPendingBindings should be true. After executePendingBindings it should be false, the header title text should match the merchant name, and the thumbnail should go through ImageLoader.loadNoImage. The test should also check that invalidateAll leaves the included binding pending too, and that setVariable returns false for any id.